The view models call Intrinsics through one-letter methods such as e and c. These names give no hint of what the call checks, so the null-guard calls are hard to read and review. FollowerViewModel and its sibling view models should use the descriptive Intrinsics names for the same checks: checkNotNullParameter for named values and checkNotNull for a plain non-null assertion. Behaviour must stay exactly the same. The only goal is clearer code across the view model layer.

In FollowerViewModel, the constructor checks each injected dependency with Intrinsics.e(value, "name"). Those dependencies are searchUserUseCase, followUserUseCase, prefUtil and dispatcherProvider. The search result callback does the same for the response, under the label "it". It also calls Intrinsics.c(list4) after turning response.getData() into a list. That list is null when the data is null. The one-letter names hide their purpose. Here e is the labelled parameter null check, and c is the unlabelled not-null assertion. I want checkNotNullParameter and checkNotNull to be the methods these calls resolve to. Whether they exist on the Intrinsics type this project uses still needs a look.

The rename must be one-to-one. Every e call becomes checkNotNullParameter with the same argument and the same label string. The single c call becomes checkNotNull. I won't fold any checks into Java's Objects.requireNonNull or drop them. The exception type and message are what callers and tests may rely on, and a straight rename keeps them. The list4 case matters most. A response with null data must still fail at that point rather than later in addAll. So checkNotNull has to stay in place before the list is used.

The same pattern appears across the other view models: EmailResetPasswordViewModel, VerifyPhoneViewModel, ResetPasswordViewModel, FavoriteViewModel, ProfileGaltaNoViewModel, FeedbackViewModel, SavedStreamViewModel, and probably more. I'll change them together so no one-letter calls remain. Tests should pin down two things. Passing null for each constructor dependency still throws, with the parameter name in the message. A search response with null data still fails at the assertion, while a normal page still fills searchResults.